Printing HTML through `printHtml` breaks if the user keeps the system print dialog open for more than a few seconds. The hidden WebView that the print adapter renders from is torn down on a fixed delay, so later layout or write calls run against a destroyed WebView. The WebView should stay alive for as long as printing is in progress and be cleaned up once printing is done.

Right now `printHtml` loads the HTML into a WebView, passes `webView.createPrintDocumentAdapter(jobName)` straight to `PrintManager.print`, resolves the promise, and then calls `webView.postDelayed` to run `removeWebView` after 3000 ms. The print framework keeps calling `onLayout` and `onWrite` for as long as the dialog is open, for example whenever the user changes the paper size. So any dialog that stays open past three seconds ends up rendering from a removed WebView. A longer delay would only move the failure point. The framework already reports the true end of printing through `PrintDocumentAdapter.onFinish`, and the cleanup belongs there.

I'll wrap the WebView's adapter in a small `PrintDocumentAdapter` that forwards `onStart`, `onLayout` and `onWrite` unchanged and, in `onFinish`, calls the inner `onFinish` first and then `removeWebView`. I'll drop the delayed removal. The promise still resolves when the dialog launches, and the catch path still removes the WebView immediately if `print` throws. The test needs a PrintManager shadow that keeps the adapter it receives. The test should idle the main looper well past the old 3 s delay, confirm the WebView has not been destroyed, call `onFinish` on the captured adapter, and then confirm that destroy was called. The shadow's captured adapter is static, so the test has to reset it to null first.